Countdowns on the live-book screen, and on the other pages that show one, keep ticking once a second after the page is closed. They keep updating views that are gone and keep the page in memory. Closing a page should stop every countdown it started.

Today getLivedown in TimeCountdown builds a Handler on the main looper and runs a Runnable. The Runnable reports the time left and, while it is above zero, posts itself again every second. Nothing ever removes it. A live that starts days from now keeps a callback into LiveBookActivity alive long after onDestroy, holding the activity and its views. SeckillActivity, PresaleActivity, BarginActivity and LiveWatchActivity start counts the same way, so they all need the same fix.

I could keep a handle to each Runnable in every activity, but each screen may run several counts. A simpler way is to tag the posts with an owner token. With one shared static Handler, every tick posts with postAtTime, using the owner as the token. Then removeCallbacksAndMessages(owner) in each onDestroy clears every pending tick for that screen at once. The first tick runs synchronously before anything is posted, so there is nothing to cancel at that point. The later ticks are all tagged. So every getLivedown, getKanCountDown and getCountDown call site has to pass its activity. A Robolectric test should destroy BarginActivity, let the looper settle, and check that the seconds text no longer changes.